The code that turns map points of interest into marker data no longer matches the types around it, so the module does not compile. It still reads fields and calls builder methods by names those types do not have: screen positions, pin icon inputs, hint inputs and the hint data fields. It also exposes the internal marker data type from a public class. I want it aligned with the current item, builder and marker data types so the map shows POI pins and hints again, without changing which items are shown or skipped.

Right now PoiMarkersDataBuilder maps each POI map item to a PoiMarkerData. It converts the item's position, asks poiMarkerBuilder for a pin icon and drops the item if that returns null, then optionally builds a hint bitmap and hint icon and keeps the marker without a hint if either of those fails. The logic is sound. The problem is that most call sites use names the other types do not have. It reads screenX/screenY from PoiMapItem.Position.ByScreen, where the fields are probably x and y. It calls buildPinIcon with url and resId, but the builder takes iconUrl and iconSize. It calls buildHintBitmap with title and description, but the builder takes hintImageUrl and hintText.

The same applies to the outputs. PoiMarkerData.Position.ByScreen now names its fields screenX and screenY, and the worker reads hintData.hintIcon, so the HintData argument has to be hintIcon and not hintInfoIcon. The builder's shadow offset parameter is probably hintToShadowVerticalOffset, and the PoiMarkerData field is probably hintData, so those named arguments need to match as well. Coordinates is constructed positionally, so renaming its field to coordinates does not affect this class. PoiMarkerData is internal. A public builder that returns it probably will not compile, so the class becomes internal. I still need to check that nothing outside the module constructs it.

I'm renaming the arguments and not reordering them into positional calls. Named arguments are what caught this mismatch, and they keep the two Double screen coordinates from being swapped without anyone noticing. Switching from resId to iconSize changes the meaning of an input: the builder returns no pin when the size is null, so an item without a size is now skipped by the existing return@mapNotNull. That matches the "skipped if the pin can't be built" comment, so I'm keeping it.

Tests should check four things. A ByScreen item's x and y end up in screenX and screenY in the right order. An item with a null icon size produces no entry. A hint whose bitmap or icon fails still leaves the marker in place with null hintData. A successful hint carries the icon and both anchors.